When the group chat screen is opened without an address (neither the parcelable URI extra nor the JSON string extra is present), the activity shows a toast and finishes without ever calling super.onCreate. Android probably treats that as a contract violation. The screen should still close cleanly in this case, with the same toast, and not fail on the way out.

Today onCreate reads the URI from the "EXTRA_URI" parcelable and, if that is missing, from the "EXTRA_URI_STRING" JSON extra. If both give nothing, it shows the "Cannot open GroupChatData without address" toast, calls finish() and returns, and super.onCreate is never reached on that path. The comment even states this on purpose. Android requires every Activity.onCreate override to call through to super, and I expect the framework to throw a SuperNotCalledException. So the user would hit a crash instead of a quiet close.

The smallest fix is to call super.onCreate(savedInstanceState) inside the early-exit branch, just before finish(). I don't want to move the normal super call up, because BaseFragmentActivity's onCreate may set up layout or state that depends on a valid URI. I still need to check that. The comment needs updating to match. A test should start the activity with no extras and assert that it finishes without throwing.